The monthly scorer contest screen has two problems. If the user leaves while the static content is still loading, the progress dialog can stay stuck and the content never loads. Its HTML is also rendered through a plain data load. Leaving mid-load should clean up, and the content should reload when the user returns, rendered reliably.

Right now loadStaticContent shows a progress dialog and starts getSQSStaticContent. The dialog is dismissed only inside the callback. onStop cancels the request by tag, so if the user backgrounds the activity mid-load, the callback may never run. The dialog then has no owner to close it, and nothing fetches the content again. I'll keep a nullable dismiss closure for the in-flight dialog and clear it on both the error and success paths. In onStop, if that closure is still set, I'll call it and flag a reload. onStart then calls loadStaticContent again when the flag is set. A single flag plus closure is lighter than tracking request state in ApiClient.

I'm also switching the WebView from loadData to loadDataWithBaseURL with a null base. loadData probably handles encoding of raw HTML poorly, and this way the string goes in as given. The LiveContestsTest assertion has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It should still pin down that the HTML reaches the WebView unchanged.